The text-wrapping routine in the menu strings class carries clutter: a loop start variable that is always zero, a per-character string allocation, and null checks on a buffer that can never be null. On a constrained handset this means avoidable garbage and code that is harder to read. The wrapped menu text must come out exactly as it does now.

wrapText builds each word in a StringBuffer named word, which is created once at the top and never reassigned, so the word != null half of both conditions is always true and only hides the real question, which is whether lines[lineIndex] already holds text. The lines[lineIndex] != null half has to stay, because the array slots start out null and the first word placed on a line must be stored, not appended to null. startI is set to 0 and never changed, so the loop can simply start at 0. Appending ""+text.charAt(i) makes a throwaway String for every character just to add one char. StringBuffer can append a char directly with the same result, so I use that.

None of this should change behaviour: line breaks, the width test against screenWidth minus 16, and the array sizing stay as they are. I am keeping the edit to these spots rather than reworking the algorithm, so the output stays identical. A test should wrap a few sample strings, short ones, ones that overflow several lines, and ones ending mid-word, and check that the resulting array matches the current output entry for entry, including the null slots.